The generated operation classes, CookieReviewItemsSort among them, implement Apollo's Query interface through an unclear import alias, S_2. That makes the supertype hard to read and review. Each operation should name its real Apollo supertype plainly, and its behaviour should stay exactly the same.

Right now CookieReviewItemsSort imports com.apollographql.apollo3.api.Query under the alias S_2 and declares itself an S_2<CookieReviewItemsSort.Data>. The alias exists because the bare name Query is taken in these packages. In sibling files such as AllTiers and FetchCookie, com.customer.type.Query or com.backend.type.Query is imported, so a plain Apollo Query import would clash. A short opaque alias hides which Query is meant. Rather than pick a more readable alias, I'll write the fully qualified com.apollographql.apollo3.api.Query<...> in the supertype and drop the alias import. That is unambiguous no matter what else is imported.

The same treatment applies across the other operation files. Where JsonWriter and CustomScalarAdapters are aliased as g_2 and w_2, they can go back to their plain names, since nothing clashes with them. None of this touches id(), document(), adapters or variables. A compile of all operations, plus the existing serialization tests, should show the behaviour is identical.